When a photo is taken in the camera screen, the bitmap is processed and saved, but the user is never taken to the shot result screen. Whether the camera was opened from home, for recognition, or for an ID photo, the capture should continue on to its result screen.

Right now onPictureTaken in PictureImpl hands the PictureResult's bitmap straight to a MultiListener with code 1. That call probably saves the picture under the work folder, but nothing happens after it, so the user stays in the camera. The activity now has a static showResult that picks the most recent .png under work and passes the intent's type to ShotResultActivity, falling back to 19 when the camera was opened from home. So the result screen needs only to be opened once the save has finished. I'll wrap the toBitmap callback in a lambda that first calls onBitmapReady on the MultiListener and then calls CameraActivity.showResult on the context, cast to CameraActivity.

Ordering matters. showResult reads the newest file on disk, so it has to run after onBitmapReady has written the file, and probably only if that write is synchronous. That still needs a look. Passing the bitmap directly would avoid the file lookup, but the saving logic lives in MultiListener, and showResult already chooses the shot from disk. The cast assumes PictureImpl is only ever built with a CameraActivity context. A test should check that after a capture, ShotResultActivity opens with the requested type (21, one of 22–29, or the default 19) and with the just-saved image.